Stored purchases now live in a database table with a new row type. This purchase-check coroutine still expects the old record type and its token field, so it no longer lines up with what the repository hands back. It should read the new rows and behave as before.

Right now the coroutine walks the purchases list and casts each item to PurchaseRecord. If the row is acknowledged, it logs "checkIfStoredInDbAndUpdate: isACK". Otherwise it compares record.token against this.purchase.a(). The repository now builds that list from the purchase table, so the items are PurchaseEntity rows. That makes the old cast wrong, and the old field name no longer exists. I could add an adapter that converts the rows back into the old record type. That means extra copying and two models that can drift apart, so I'd rather have the coroutine use the table entity directly and read purchaseToken where it read token.

The acknowledged flag has the same name and meaning on the entity, so that branch doesn't change. The purchaseToken column is nullable TEXT, so a row can come back with a null token. The existing null check before equals still covers that. Other users of PurchaseRecord still need a look, and the old class can probably go once nothing refers to it.

A test should feed in a list of entity rows without a cast failure. It should check three cases:
- an acknowledged row only logs;
- an unacknowledged row with a matching token takes the matching branch;
- a row with a null token is skipped without error.